The video view casts values from the media player to int even though the calls already return int. Examples are the current ad position saved before release, the duration and the current playback position. The casts are noise and earn lint warnings. Remove them without changing any behaviour.

In VideoView, three places wrap media player calls in an int cast. One is mMediaPlayerAdv.getCurrentPosition() when the ad pauses and its position is saved into mSeekAdvWhenPrepared before releaseAdv. The others are mMediaPlayer.getDuration() when caching mDuration, and mMediaPlayer.getCurrentPosition() when reading curPos. These getters probably already return int, which makes each cast a no-op that only clutters the code. I should confirm the return types on the player class in use. If any of them returns a long, dropping its cast would not compile. That would show up at build time, not as silent truncation.

The same cleanup belongs in the sibling classes. TitleDisplay casts getVideoView() to VideoView and list elements to Adver. MediaController casts list elements to RelateFilm or Season and findViewById results to LinearLayout or TextView, only to call setVisibility. Once those casts are gone, the unused Adver and Season imports go too. There is no logic change to test. A successful build, plus a check that duration, seek and ad resume behave the same, is enough.